On the 3D moment poster share screen, the cover image's aspect ratio comes from the fragment's stored content size, not from the downloaded image. On the first load that size is a fixed default, so covers with other proportions come out stretched or squashed. The content size is also read back from the poster layout before that layout has re-measured, so later shares and the next cover's ratio use stale dimensions. The cover should keep its true proportions, and the reported content size should match the poster as actually laid out.

In the subscribe callback, once BitmapUtil.getBitmapSizes confirms the file is a readable image, the code sets ivCoverImage's dimensionRatio from contentWidth and contentHeight. Before the first load those hold a default; an old comment calls it 720 by 1295, but I haven't checked the field initialisers. So the ratio describes the poster's former size, not the picture. Right after loading the image and setting the background, the code copies layoutPoster.width and height into contentWidth and contentHeight. That is synchronous, so it reads the measurements from before the new ratio is applied and gets the pre-layout values.

For the ratio, I read the file's bounds with BitmapFactory using inJustDecodeBounds, which gives outWidth and outHeight without allocating pixels. I keep the separator from the existing literal call, whose odd name I leave alone. getBitmapSizes probably returns the same numbers, but I'm not sure of its return type, so I decode the bounds directly. For the content size, I capture layoutPoster in a local and post a runnable that reads width and height after the next layout pass. I don't use a global layout listener because it would need to be removed afterwards.

One edge case is a share started before the posted runnable runs. It would still see the old values, so the export or share path that reads these getters probably needs a look. A test should load a non-default-ratio image, then check that the cover's dimensionRatio matches the file and that the content size equals the poster's measured size after layout.